In PostingPermissionsFragment, the two error toasts (disconnected, and description save failure) pass the bare literal 1 as the display duration. A reader can't tell what 1 means, so intent is unclear. The duration should be expressed with the standard Android long-duration constant, and behavior should not change.

Both showDisconnectedToast and the save-failure path call ZMToast.show with a trailing argument of 1. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The literal just hides that. I'll swap in Toast.LENGTH_LONG at both call sites and import android.widget.Toast. I'm not adding a local constant, because the framework constant is the name people already know. This assumes ZMToast.show passes the duration through with Toast semantics, which I should confirm in its signature before relying on it.

The value stays 1, so displayed behavior is identical in both branches, including groupAction == 10 going to showDisconnectedToast. Other ZMToast.show calls in this fragment may also use bare literals and are worth a quick scan. No new test is needed beyond checking that both toasts still appear with long duration.